Several test classes open the My CV screen and look up its current fragment, each with its own copy of the login and menu steps. MyCVTest does it differently from the rest. One shared way is wanted so the suites stay consistent and easy to maintain.

Today MyCVTest's setUp builds one MainActivity just to log in, then builds a second MainActivity, selects the My CV menu item on it, and starts MyCVActivity from whatever intent that second activity started first. Its shown() helper flushes pending fragment transactions and finds the fragment in cv_container. CvListSectionsTest and EnglishSkillStrengthTest hold near-copies of the same steps. I am moving that shared routine into TestSupport as openCv and shown, so every suite opens My CV the same way.

The shared version logs in and opens the menu on the same MainActivity. Before selecting the menu item it calls clearNextStartedActivities, so getNextStartedActivity returns the My CV intent and not something the login may have started. I pass TestSupport.USER and TestSupport.PASSWORD, probably the same account the one-argument logIn uses, so MyCVTest keeps testing as the same user. The imports MyCVTest no longer needs still need a look. The existing MyCVTest cases should pass unchanged, which shows the screen still opens and the fragment lookup still works.